Editing a rain reading has three problems. If the inch amount box is left empty, the form gives no warning, even though an empty millimetre box gets "Enter Amount". Saving an amount of 0 does not store 0: the reading keeps whatever amounts were held before. If the user leaves the edit screen before the save finishes, the app can crash. A 0 reading should save as 0 in both units, an empty inch amount should be refused like an empty millimetre amount, and leaving early should be harmless.

In the save path, `readingAmtMm` and `readingAmtIn` are set only when the matching visible field is not "0". The mode buttons put "0" in the hidden field, so if the user enters 0, neither branch runs and both members keep their earlier values. I will reset both to "0" before the two branches. That way an all-zero entry stores "0" and "0", and the existing order stays the same: the inch branch still runs last and wins when both fields are non-zero. The comment that describes the old "keep whatever was held" behaviour has to be updated.

Of the amount fields, validation checks only `Reading_amt`, the millimetre text. An empty inch box is not "0", so it probably reaches `Float.parseFloat` on an empty string and fails there. I will add a branch after the millimetre check, using the same "Enter Amount" error and focus on `amountInEdit`, and return false. I am keeping the existing checks rather than rewriting the validator.

`onRecordEdited` calls `getActivity().runOnUiThread`, but the DataStore callback may arrive after the fragment is detached, and then `getActivity()` is null. I will return early in that case. The add-record fragment's save callback has the same pattern and should get the same guard.

A test should open an existing 12.7 mm reading for editing and switch to inch mode. It should clear the inch box, save, and check for the "Enter Amount" error on that field. It should then enter "0", save, wait for the main screen, and check that the stored mm and inch amounts are both "0".